The asset idle screen no longer compiles against the shared helpers it uses. The asset bean's asset_id can now be null. The arrow animator is called directly rather than through an instance accessor. The location-permission helper has a different entry point. The screen should build again and behave as before. When an asset has no id, the screen should treat it as "no asset", the way the sibling asset screens do with -1, instead of failing or passing null on. The wanted result is that no user-facing behaviour changes.

In VisitAssetIdleActivity, the bundle's assetInfo is copied into fields. assetId is set straight from it.asset_id, which only compiles while that property is non-null. The way-picker popup and animatePullDown flip the img_pull_down_data arrow through ArrowToggleAnimator.instance.toggleArrow. requestLocation wraps its LocationHelper work in PermissionRequests.runWithPermission. Each of these now clashes with the helper and bean APIs the project exposes. The sibling activities (agent manager, transfer, agent transfer, manager) need the same asset_id fallback.

For the id, I fall back with ?: -1 instead of making assetId nullable. The manager screen already documents -1 as the "no asset bound yet" value. Keeping one sentinel across all five activities means code downstream, such as record screens or submit calls, needs no new null handling. The arrow calls only drop the .instance hop, because the animator is now reached directly and the arguments (the arrow view and R.mipmap.blue_next_ico) stay as they are. The permission call switches to requestLocationPermission with the same trailing lambda. I should still check that it runs the block only after location permission is granted, as before, and not also on denial.

The edge case that matters is a bean with a null asset_id. The screen must not crash, and assetId must read -1 and not 0. The arrow still has to toggle twice per popup cycle: once on open and once on dismiss or item pick. A test should pin down that a null asset_id yields assetId == -1 while a real id passes through unchanged. It should also check that requestLocation reaches LocationHelper only once permission is granted.